Our error-toast helper is called by several names across activities. The default message is referenced as DEFAULT_ERROR_MSG, DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE, the message helper as parseError, resolveErrorMessage, buildErrorMessage or getErrorMessage, and the toast call as show or showToast. Every call site should use one consistent set of names so the code reads and maintains uniformly.

In this charge screen, both request callbacks handle failures the same way. A JSONException calls onError with ToastUtil.DEFAULT_ERROR_MSG, and onError runs the text through ToastUtil.parseError before showing it. Other activities do the same thing under different names: DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE, resolveErrorMessage and buildErrorMessage, plus a show method beside showToast. The cause is probably that ToastUtil grew aliases over time. I am settling on defaultErrorMessage, getErrorMessage for the two-argument form, getErrorMessageOrDefault for the form that takes a fallback, and showToast. getErrorMessage already exists, so it is the natural name to keep.

The fallback overload needs its own name. If getErrorMessage carried both the two-argument and three-argument forms, the pairing would stay ambiguous. Behaviour has to stay the same. The second callback still sets chargeBtn.setEnabled(true), dismissLoading still runs, and checks such as errStr.equals(defaultErrorMessage) elsewhere must still match the value the helper returns. ToastUtil itself and every other caller of the old names need updating so the build compiles. A test should check that an unparseable response still shows the default message and re-enables the charge button.